The lifecycle state that `LifecycleContentLambda` stores and receives is typed with the unclear name `androidx.lifecycle.r_2.b_2`. The lambda should use the standard `androidx.lifecycle.Lifecycle.State` type, as the rest of the lifecycle-aware code does, so its type lines up with those call sites and reads clearly.

`LifecycleContentLambda` keeps four captured values: the `event` field typed `androidx.lifecycle.r_2.b_2`, plus `viewModel`, `onRetry` and `changed`. Its doc comment says it re-runs the bottom navigation visibility composable with those values. Elsewhere the same state is being retyped to `Lifecycle.State`. `NotificationPageLifecycleEffect` compares it to `Lifecycle.State.RESUMED`, and `StateContentLambda` casts the state value to `Lifecycle.State`. If this lambda keeps the old type, its constructor no longer matches the values its callers now pass.

The fix is to give the `event` field and the matching constructor parameter the `Lifecycle.State` type. The field names and the order of arguments stay the same. This is a type-only change and should not change behaviour. What still needs a look is whoever builds this lambda and its `invoke` body, which probably casts or forwards `event` and must use the same type. A compile check across the project is the main test. A composition test could also confirm that the bottom menu hides only in `RESUMED`.